In the group-buy lobby (合买大厅), pulling the list to its end loads the next page of schemes. That page can arrive while the main thread is busy and the list is on screen. If the user then taps a scheme before the rows settle, the list probably breaks, because the host lays the rows out against data that changed underneath it. The existing test never catches this: it drives layout itself on an activity that is never shown.

Wanted: the lobby, shown as a user sees it, survives a tap during load-more. It should end with 16 rows and the loading footer hidden. The join screen should show the full line "认购金额：共3元".

Today the load-more test builds HeMai with create().start().resume() and never makes it visible. Its own comment says this is on purpose, so that no layout runs while rows are being added. Jobs.loadMore then measures and lays out the RefreshListView by hand and fires an idle scroll state. That hides exactly the case I worry about. A real user's window lays the list out whenever it likes, for instance when a touch arrives. If the next page's rows reach the adapter data off the main thread, or before the list is notified, a layout pass in between probably throws or shows stale rows. I have not confirmed the exact cause in the lobby code yet. The adapter and the paging callback still need a look.

To reproduce it honestly, the test should use setup().visible() so the host lays the list out. I will split loadMore into startLoadMore, which does the measure, layout and idle scroll state, and keep loadMore as startLoadMore plus await, so the other callers stay unchanged. The test calls startLoadMore, sleeps a second so the page lands while the main thread is held, and then dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the first scheme row (child 1, after the header). That forces a layout and a click at the bad moment. Afterwards it awaits the sixteen-rows condition: count 16 and row 15's loading_layout not VISIBLE. The tap may start a detail activity, so it clears the next started activities before going on. A second loadMore must still toast "没有了！".

Using performClick would skip the touch path and the layout it triggers, so I use dispatched motion events instead. The one-second sleep is crude. But the point is that the data must arrive before the tap, and there is no hook to wait on that without touching the code under test.

Separately, the join screen's amount assertion only reads cp_scheme_tvNum, which gives "共3元". A user reads the whole line, label included. A new Jobs.line helper joins the texts of every child of the view's parent, so the test pins "认购金额：共3元". Any label text that is wrong or doubled then shows up in the assertion.